The settings screen has three on/off toggles: music, sound and vibration. In the game data class, though, the values behind them are named as if they held a language, a touch mode and a music volume. So the music toggle sets the "language", sound effects are gated on the "touch mode", and vibration on the "music volume". Anyone reading the sound, vibration or settings code is misled about what each value controls. These values should be named for what they actually do. Behaviour must not change, and existing saves must load as before.

GameData holds three private bytes, language, touchMode and musicVolume, each defaulting to 1 in the reset block. The callers show what they really mean. SettingScreen's first option toggles language between 0 and 1 and starts or stops menu music. SoundManager.playMusic and playMenuMusic run only while getLanguage() is nonzero. The second option toggles touchMode, and SoundManager.playSound and playSoundLooped check getTouchMode(). The third toggles musicVolume, and VibrationHelper.vibrateTap vibrates only when getMusicVolume() returns 1. So these names describe nothing in the game. They are simply wrong labels on the music, sound and vibration switches.

I am going to rename the three fields and their getters and setters to match what they do. language becomes musicSetting, touchMode becomes soundSetting, and musicVolume becomes vibrationSetting. I thought about keeping the old accessors as thin aliases, but that would leave two names for one value and keep the confusion alive. There are only a few callers, so I would rather update them all. sfxVolume and screenType keep their names. Only the three that are plainly mislabelled change here.

The part that needs care is persistence. saveGame writes the settings after the first-run byte and the 30 zero bytes. It writes language, then touchMode, then musicVolume, then sfxVolume. loadGame skips the 30 padding bytes and reads them back in that same order. Existing saves already hold music, sound and vibration in those positions. So the renamed fields must be written and read in exactly the same slots: musicSetting first, soundSetting second, vibrationSetting third, and sfxVolume last. If I reorder them to match some "nicer" sequence, an old save would turn vibration on or off according to the stored music value. The doc comment on saveGame lists the settings as language, touch mode, music volume and sfx volume at 123..126. I will restate that in the new terms and leave the offsets untouched. The defaults stay at 1 for all three, so a fresh install still starts with music, sound and vibration on.

Outside this file, SettingScreen needs its toggle handlers updated, along with the part that reads the initial checked state for options 0 to 2. SoundManager needs its two sound gates and two music gates updated, and its javadoc reworded so it no longer says "touch mode" or refers to getLanguage(). VibrationHelper's check and comment need the same treatment. I should also search the rest of the project for any remaining use of getLanguage, getTouchMode or getMusicVolume and the matching setters. Any leftover call would stop compiling, which at least makes misses easy to find.

One edge case deserves a comment. vibrateTap compares the value to exactly 1, while the sound and music gates test for nonzero. That difference existed before and I am not changing it. The settings screen only ever stores 0 or 1, so the two checks agree in practice.

The existing settings screen test should move to the new accessors and keep its assertions. Those are: music off through the fire key clears the current music, sound off suppresses the confirm sound, and only switching vibration on plays the pattern. The most valuable part is the save round-trip. The test sets the three values to something different, calls loadGame, and expects music 0, sound 0 and vibration 1 back. That pins down that the byte order in saveGame and loadGame still lines up after the rename.